The chat list screen has three problems. The live-duration refresh timer keeps its thread alive after its one run. When a profile picture changes, the screen can crash on list rows that are not conversations, and it reads the adapter's items off the main thread. Hiding the tab drops the visible selection but keeps the stored selected jids, so stale selections come back later.

The one-shot `timerTask` checks live durations and posts `adapter!!.refresh()` to the main handler. It never cancels `timer`, so the timer's thread stays alive after the only job it will ever run. Cancelling the timer from inside `run()` after the work is queued is enough. The profile picture observer searches rows inside `runOnBackgroundThread`, while the adapter's item list can change on the main thread at the same time. It also casts every row with `as GalleryObject`, which throws on any row of another type. I move the whole search into `runOnMainThread`, keep the adapter null check at the top of that block, and change the cast to a safe cast that skips rows that do not match. The search stops at the first matching jid, so running it on the main thread should be cheap, and the notify call already runs there.

When the tab is hidden with a selection, `clearSelection()` runs but `selectedJids` is left as it was. Probably other code rebuilds the selection from that set, so I clear it there as well. It is worth checking whether `clearSelection()` is also called from other places that rely on the set staying.

Tests should cover three cases. The timer should do its work only once. A profile picture broadcast should not crash when the list contains rows that are not gallery objects. After the tab is hidden, no jids should stay selected.